The exam service classes carry small bits of clutter around their data calls: stream variables declared as null and then assigned on the next line, and similar noise. This makes the repeated XML fetch-and-parse code harder to read. The goal is a cleanup pass that tidies this up while keeping behaviour exactly the same.

In StudentExamService, two methods declare `InputStream xmlStream = null;` and assign `this.getDataXmlString(sb.toString())` to it on the very next line. Nothing happens between the two lines, so the null start adds nothing. I'll fold each pair into a single declaration with an initializer. The null check on `xmlStream` stays, so `XmlUtils.getList` and the count parsing with `XmlUtils.getText` run exactly as before. `sb` is probably a StringBuilder, so the `toString()` call is needed here and I'm keeping it.

The other service classes need the same sweep. StudentExamResultService has the identical null-then-assign pair. PersonService and SectionExamService call `toString()` on a `sql` value that is already a String, and SectionExamService writes `java.lang.System` in full. No test should change its result, because behaviour is the same. A compile check and the existing service paths are enough.